Several test classes each build and save a logged-in user by hand, and the token values drift from test to test ("token-1", "t1", "tok", "t", or none at all). We want one shared way for tests to log a user in the way the app does, so every test gets the same saved row and a predictable token.

Right now CouponListActivityTest's setUp builds a Table_user, sets phone 13800000001, userId 1001 and access token "token-1", and saves it through UserUtil.SaveAndUpdateUser. The same block is copied into ProductDetailActivityTest, SettingActivityTest, MessageActivityTest, BusinessHistoryActivityTest, AccountModifyPassWordActivityTest, HomeFragmentTest and SplashActivityTest, and into the MoneyLogin helper, with tokens that vary from file to file. MoneyLogin already derives the token as "token-" plus the userId. That convention is the cleanest, so I'll lift it into a static login(phone, userId) on TestSupport, which every test already imports. Keeping MoneyLogin as the shared helper would pull an unrelated money class into every test.

Changing the token has consequences. HomeFragmentTest asserts the sign-in URL ends with access_token=tok, so it has to expect token-1001. SplashActivityTest saved no token at all and will now get one, so its device-token check needs another look. Once the hand-built rows are gone, the Table_user imports go too. UserUtil imports can go only in files where nothing else uses UserUtil, as in CouponListActivityTest.